After a game ends, the player list shows its "Reading the list / of players" progress screen, but the bar can stay empty or stop. quit() ends with stop(true), and a progress run that starts right after that is cut short. A new run started just after a stop should fill normally so the player sees that the app is working.

Today startProgress in ProgressCanvas reuses a worker that is still running. It only resets startTime and returns. A stop(true) that is still pending from quit() stays set, so the reused worker probably still honours it and ends or freezes the new run. The fix is to clear stopRequested when a running worker is reused, so the new run keeps going. I also want the run loop to end when this.worker is no longer the current thread. Otherwise a worker that a newer one has replaced could keep looping once running is true again, and two threads would drive one bar. I keep the reuse-one-thread design rather than always starting a fresh thread, because the code clearly means to avoid a second worker.

The test in GameClientTest sets reply to signed(112, "0", "") so that quit() runs its request and ends with stop(true). It then starts a 1000 ms progress at once and sleeps 600 ms. It paints waitScreen into an Image and reads one pixel at 30% of the bar's inner width, measured inside a margin of a tenth of the width, at half the height plus one. That pixel must equal barColor. At the end the test calls stop(false) to leave the screen clean.